In the upload code, the running counter that caps a batch of logs and screenshots is named totalImages, but it does not count images. Each log costs its own slot plus one per screenshot, so the name misleads readers. Rename it to match what it counts, without changing which files get uploaded.

For each entry in initialFilesToUpload, the loop takes the matching screenshot list and tests sizeToAdd against a counter. It includes the log, and its screenshots if any, only when the counter plus sizeToAdd stays at or below 20. The comment above that check says logs with 0, 5 and 15 screenshots cost 1, 6 and 16. So each log takes a slot of its own, and the counter tracks slots, not images. Calling it totalImages suggests the limit is 20 screenshots, which is wrong. I'm renaming it to usedSlots so the name agrees with the comment.

I could instead make the counter hold the image count alone. That would change which logs fit under the limit, so I'm keeping this a pure rename. The comparison, the bound of 20 and the skip-and-continue behaviour all stay the same. A later, cheaper log can still fit after an expensive one is skipped.

A test should pin the worked example from the comment. With logs costing 1, 6 and 16, the first two are included and the third is left out. A log after that which costs 1 should still be added.